On the vacancy feed, the floating filter/save button sits at the very bottom of the screen, so the bottom navigation bar covers it. Users can't see or tap it, which includes saving a key-word search from the feed. The button should sit just above the bottom navigation and stay fully visible and tappable when it slides in.

Today FloatingFilterView builds CoordinatorLayout params with gravity BOTTOM | CENTER_HORIZONTAL and no bottom margin. Its laid-out spot is therefore the bottom edge of the coordinator, which is where the bottom navigation is drawn. It starts hidden with a translationY of buttonMargin + buttonHeight, the 58dp in the comment. BottomNavigationViewBehavior then animates it toward that spot. So when it "shows", it ends up under the navigation bar.

I'll give the params a bottomMargin equal to DimenRes.bottomNavigationHeight, so the resting position is directly above the bar. A margin keeps the behavior's animation logic as it is. Hard-coding an extra offset inside the behavior would not. The hidden start offset has to grow by that same margin, or the view would peek out above the navigation before it is shown. The comment should say 114dp (16 + 42 + 56). A test should scroll the feed so the floating view comes in, then tap its save button and check that the saved-search dialog appears.